FarmTest downloads the uploaded CCE photos by building its own OkHttp client and request inline. SyncTest already has a helper that does exactly this. The two test classes should fetch uploaded images the same way through one shared path, so the download logic lives in a single place and does not drift between tests.

In FarmTest, the check on the four uploaded photo URLs (plot marked for CCE, plot after CCE, produce weighing machine, dry produce weighing machine) calls new OkHttpClient().newCall(...).execute().body().bytes() inline. It decodes the bytes with BitmapFactory and compares the pixel at (10, 10) against the expected colour, within a tolerance under 40. SyncTest has a download(String) method with the same body, but it is private, so FarmTest cannot reach it. That is why the logic is duplicated, and it is also the only reason FarmTest imports okhttp3.

I will make SyncTest.download package-private rather than moving it into a new utility class. Both tests probably sit in the same package, so package visibility is enough, and it avoids adding a file for a one-line helper. FarmTest then calls SyncTest.download(urls[i]) and drops its OkHttpClient and Request imports. The behaviour stays the same: the test still decodes the JPEG and asserts the colour for each URL. An exception from the fetch still propagates, so the test method still needs its throws clause. There is no new behaviour for a test to pin down beyond the existing assertions still passing.